On the Search tab, when no query is typed, the whole catalog is listed, and the only control is the "Sort By" sheet that changes its order. There is no way to narrow that catalog to a single genre, so someone looking for, say, Sci-Fi titles has to scroll through everything. The tab should offer a genre choice next to the sort chip. It should read "Genres" until a genre is picked and show the chosen genre after that. It should open a list of the catalog's genres, and once one is picked, the no-query listing should show only that genre, still in the chosen sort order.

Today the no-query branch of SearchTab keeps two pieces of state, `sheetOpen` and `sort`, which defaults to AnimeSortFilter.Popular and is cast to `order`. It builds a Pager of pageSize 20 over AnimePagingSource(apiProvider, database, null, order, null, null), remembered on `order`. A text button built from ContentLambda2 6 opens the sort sheet, and the paging flow is returned through rememberPagingItems. The fifth argument of AnimePagingSource is currently always null. My reading is that it is the genre filter, so the paging source can probably already narrow by genre and only the UI to choose one is missing. I'll confirm that the parameter means genre title before relying on it.

The plan is to add a `genre` state holding a GenreListModel or null, and to pass `chosenGenre?.genreTitle` in that slot. The Pager must then be remembered on both `order` and `chosenGenre`. If it were keyed only on the order, changing the genre would keep serving the old flow. Null keeps today's unfiltered catalog, so the default behaviour doesn't change until a genre is picked.

For the chooser I'll copy the shape the sort chip already uses: a Buttons.textButton that flips a `sheetOpen` flag, and a gd5 bottom sheet that is shown only while that flag is set. I'd rather put this in its own GenreChip function than inline it, because it needs its own pieces: a koinInject'ed AnimeRepository, a LaunchedEffect that loads the genres via loadGenres into a list that starts empty, a remembered scope, and the scroll state. Inlining all that would make SearchTab hard to read. The chip label comes from ContentLambda2 with case 7, given the current `genre.value`. It should render the chosen genre's title, or "Genres" when nothing is chosen, and I need to check that the case exists and does that. The sheet body is a LazyBuilderColumn driven by UiLambda 2. It receives a Callback2 that sets `genre.value` and closes the sheet, the currently selected genre so it can mark it, and the genre list.

A few edge cases matter. Before loadGenres returns, the sheet simply lists nothing, because the list starts empty rather than null, so the cast to List<*> is safe. Dismissing the sheet closes it without changing the genre. I'm not adding a way to clear the genre here; whether UiLambda 2 offers one still needs a look. The genre chip only affects the catalog branch, not typed queries, since the query path goes through TaskRunner2 and not this Pager.

The KDoc on SearchTab should mention the genre chip (ContentLambda2 7) alongside the sort chip. The test file's class comment should also say that the genre chip narrows the catalog.

The test should go to Search and wait for the catalog ("[Iron Harbor]"), then tap "Genres" and wait for the unselected "( ) Sci-Fi" row. After tapping that row, it waits until the chip reads "[Sci-Fi]" and Iron Harbor is still listed. Then it asserts that "[Skyward Blade]" is gone. That pins down both the relabelled chip and the Pager actually being rebuilt with the genre filter.